The cue repository can serve the daily puzzle and the cached puzzle list as flows, but it has no way to load a random word puzzle. The random-game screen needs one, loaded lazily and observed like the other puzzle flows, so random games can start.

This file holds small block classes, CueAltFetchFlow and CueLinesFetchFlow. Each is a suspend (FlowCollector<Any>) -> Unit that takes the CueApiRepositoryImpl and an unused completion, then hands its collector to a collector extension. The repository builds one of these with (this, null) and wraps it with LazyFactory.wrap(new LambdaFlow(block, 3)), as observeCache does. No such block exists for the random puzzle, so getRandomPuzzle has nothing to build its flow from. I'm adding a third class that delegates to collector.cueDefaultFetchFlow(repository). I keep the same constructor shape, with the nullable Continuation, because the Java caller builds these blocks by that signature, and a Kotlin lambda would be awkward to construct there.

I still need to check that cueDefaultFetchFlow exists as an extension on FlowCollector<Any> and emits the random puzzle. The repository also has to gain getRandomPuzzle, with the Flow import. A test should pin down two things. Collecting getRandomPuzzle should run cueDefaultFetchFlow against that repository. Nothing should be fetched before the flow is collected.